Clean up the subtitle code in SubtitleView so it reads clearly. setSubtitles copies its argument into a pointless extra variable. The display update misnames a seconds value as milliseconds and wraps the cue text in a needless string concatenation. Keep behaviour the same.

In setSubtitles the MIME-type argument subRip gets copied into a local subRip1 only to be compared against "/x-subrip". The copy adds nothing, so I can test subRip directly. The check still throws UnsupportedOperationException for anything other than "/x-subrip", and a null argument still fails with a NullPointerException as before. In run, the local timeMs holds getCurrentPosition() divided by 1000. That value is seconds, not milliseconds, so the name misleads. Renaming it to seconds fixes that. I'm keeping the local rather than deleting it, even though it stays unused, because it keeps the meaning of the division visible.

setText currently gets "" + findText(...), which only forces a String. The surrounding catch ignores any Exception. Calling setText(findText(...)) directly should be equivalent if findText returns a String or other CharSequence. One difference: a null result would no longer be shown as the text "null". I still need to check findText's return type and whether it can return null. A test should confirm that non-SRT types are still rejected and that the displayed text at a given position is unchanged.